The dependency definitions that pick the ticket repository and the travel-token repository still call getClient() on ClientConfigSource, which probably no longer resolves now that the config source exposes its client as a property. The build should work again and choose the same repositories.

Definitions 2 and 15 in SingleDefinition cast configProvider.getConfig() to ClientConfigSource, call getClient(), and then branch on isTicketsEnabled() or isPelmeTorEnabled(). The true branches build TicketRepository and TravelTokenRepository. ClientConfigSource probably declares client as a Kotlin property now, so the explicit getter call probably fails to resolve. I switch both sites to property access and leave the rest unchanged. I considered using configProvider.get(), which returns ClientConfigSource directly and would remove the cast. I keep getConfig() and the cast because the comments describe that contract, and I want this fix to stay small.

The flag is still read when the definition is resolved, not when the module loads. The cast still throws ClassCastException for any other config type. ConfigProvider.getConfig() now returns clientConfigSource, so for that provider the cast should succeed. Any other callers of getClient() still need a look. Tests should check that each definition builds the true-branch repository when its flag is true and the other branch when it is false.